The generated protobuf-lite message classes for the subscribe view response, and their nested Button, CurrentSubscription, FeaturesCard and Group messages, do not build cleanly against the standard protobuf-javalite runtime. They depend on a parser class whose name and role are unclear, and they read internal list state directly. The same problem affects sibling message classes in the subs, account and common content packages. The goal is for these classes to use only the runtime's public API. Parsing and repeated-field mutation should behave exactly as they do now, so the model layer stays maintainable and can follow runtime upgrades.

Each message class in GetSubscribeViewResponse creates its parser lazily. It checks PARSER, takes the class lock, checks again, and then assigns a new instance. Right now that instance is `new C_2()`, a runtime type with an unclear name that is never given the default instance. The repeated-field helpers are ensureFeaturesIsMutable (in FeaturesCard and in the outer message), ensureCardsIsMutable, ensureFilterTagsIsMutable and ensureGroupsIsMutable. Each one casts its list to AbstractProtobufList and reads the `isMutable` field directly. If that field is false, it swaps in `GeneratedMessageLite.mutableCopy(...)`.

Both habits bind the code to runtime internals that are not part of the public surface. `C_2` is not something I can depend on from the library. Reading `isMutable` as a field depends on the concrete abstract list class and on that field staying visible. The cast to AbstractProtobufList is also narrower than the declared type, Internal.ProtobufList. Any list that implements the interface without extending that class would make the cast fail at runtime.

For the parser, the standard lite runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, and it is built from the message's DEFAULT_INSTANCE. I'll build it that way in every PARSER slot, for each nested class and for the outer message. The double-checked locking stays as it is, so the parser is still a lazily created singleton per class. For the mutability check, I'll call `isModifiable()` on Internal.ProtobufList. One option is to keep the AbstractProtobufList cast and only switch to the method call, but that keeps the dependency on the concrete class for no benefit. Casting to `Internal.ProtobufList<?>` is redundant given the field types, but it is harmless and matches the other files. After that, the AbstractProtobufList and C_2 imports are unused and should go.

The edge cases are about when the copy happens. A repeated field starts out as the shared empty list, which is not modifiable. The first add or set has to copy it rather than write into it. Lists also become unmodifiable once a parsed message is made immutable, so changing a built or parsed message must still copy first. `isModifiable()` reports the same state the field did, so the existing semantics hold. The parser change should not change wire behaviour, because the default-instance-based parser goes through the message's own dynamic method table.

The sibling classes need the same treatment: RestorePurchaseResponse, SocialMedia with its Platform, ScreenSaver and Season. Season also reads `MapFieldLite.isMutable` as a field and uses `EMPTY_MAP_FIELD`. Those become the `isMutable()` method and `emptyMapField()`. ScreenSaver extends raw GeneratedMessageLite and its Builder is raw too, so both get their type parameters. The other generated classes in these packages probably have the same patterns, so I still need to search for any remaining `C_2`, `AbstractProtobufList` or `Q0_2` references before I consider this done.

A test should pin down a few things. Serializing a populated GetSubscribeViewResponse, including nested Groups with cards and filter tags, and parsing it back through `parser()` should give an equal message. Repeated calls to `parser()` should return the same instance. Adding features or groups through a builder that starts from the default instance should succeed and leave DEFAULT_INSTANCE unchanged. Changing a builder made from a parsed message should also work without throwing, which shows the copy-on-first-write path still fires.